When Android recreates the course detail package-content fragment from saved state, for example after process death or a configuration change, its course id is lost. It ends up null, so the fragment cannot show or load the right course. The id should survive recreation.

Right now newInstance creates CourseDetailTaocanneirongFragment and sets the public courseid field on the instance directly. It does not put the id into the arguments bundle, and the Javadoc says plainly that this means it is lost on recreation. When the framework rebuilds the fragment it uses the no-arg constructor and restores only arguments and saved state. The field therefore comes back null, and onCreate does nothing beyond calling super.

The cleaner fix would be to move the id into the arguments bundle. But newInstance already takes an external Bundle that callers pass in, and changing how that bundle is used might affect callers I'd need to check. So I'll keep the field and persist it instead. onSaveInstanceState writes courseid under a "courseid" key. onCreate reads it back only when savedInstanceState is non-null and courseid is still null, so a value set directly on the instance is never overwritten. If courseid was null when saved, putString simply stores null, which is harmless. I'll update the Javadoc to match. A test should recreate the fragment and assert that courseid matches the original value.